HCENTER and VCENTER are swapped. HCENTER and ^SRN_HCENTER return half the height instead of half the width, and VCENTER returns half the width. Layouts that centre things on screen land in the wrong place, and this also happens inside paged panels. They should return the horizontal and vertical centres.

Today three places resolve the centre names backwards. The first is LayoutElement's ^SRN_HCENTER and ^SRN_VCENTER, in both its text resolver and its integer resolver. The second is LayoutContainer's HCENTER and VCENTER, whose comments even say "half of the height" for HCENTER. The third is PagedLayout's suffix handling. Each returns getHeight2()/2 for HCENTER and getWidth2()/2 for VCENTER. On a square screen nobody would notice, which is probably why it survived. I'll swap the bodies in all of them and fix the comments. I won't swap the names, because existing layouts name the axis they mean.

The test should not assume a screen size. It reads ^SRN_WIDTH and ^SRN_HEIGHT and checks that a widget placed at the centres sits at w/2,h/2. It also checks one offset by -2, a value bound to the centre, and a painted red pixel inside a paged panel. Together these cover the container, element and paged paths. That needs a test layout page 915, which still has to be written.